The scripted kiosk run (the `start` test driven by `kiosk.steps`) keeps its own list of open screens, and that list does not behave like a device. When a step opens a new screen, the one underneath stays resumed. When a screen finishes, it is dropped from the list but never destroyed, and the screen beneath never comes back through restart and resume. Anything the app does on returning to a screen is therefore missed, so the output can show a screen the device would not show. The run should follow real screen lifecycles, and other tests should get the same behaviour.

Today the test holds an `ArrayDeque<Activity>` of screens. It adds the result of `kiosk.launch()` to it. After each step, its private `settle()` idles 50 times with 20 ms sleeps, then drains `shadowOf(kiosk.app).nextStartedActivity`. For each intent it builds the activity with `Robolectric.buildActivity(cls, next).setup()` and pushes it. At the end it pops finishing screens while more than one remains. Nothing pauses or stops the screen being covered. Nothing destroys the popped screen. Nothing restarts or resumes the screen that is uncovered. The rule also keeps its own `controllers` list through `start`, so there are two records of the screen stack that can disagree.

I want the stack to live in `KioskRule` alone. `start` will pause and stop the top screen, unless it is already finishing, before it builds the next one. `current()` will pop finished screens, calling pause, stop and destroy on each, and then restart and resume the one beneath if it is not finishing. It always keeps at least one screen. `settle()` in the rule will idle, open every started intent through `start`, and return `current()`. The test then asks `kiosk.current()` for the screen in both the step loop and `show`. Its deque, its own `settle()`, and the `Robolectric` and `shadowOf` imports all go. Putting this in the rule, rather than patching the test's deque, lets helpers such as `loginByCard` reuse it.

The rule idles less per pass than the old code did (20 rounds of 10 ms). A screen that comes back may also start another screen, probably from its resume path. For both reasons I call `kiosk.settle()` three times after each step, so chained openings and closings land before the step's output is printed. A test should pin down the log-in flow. After the card is typed and the greeting counts down, the swipe screen should be gone, and `settle()` should return a resumed `MainActivity`. Each step should also print the screen that is actually on top.